The screenshot-saving method in BitmapUtils2 returns the folder path even when saving fails. Callers cannot tell a saved screenshot from a failed one. On failure the method should return an empty string, so callers can detect the problem and avoid using a file that was never written.

The method turns on the drawing cache of the activity's decor view and takes the bitmap. It builds filepath from getExternalStoragePath() plus "/AndyDemo/ScreenImage", then writes the file inside a try block. The catch block only calls printStackTrace and falls through to return filepath. So a failed write looks the same as a successful one to the caller. The path lookup also sits outside the try, so if getExternalStoragePath() throws, nothing catches it and the exception escapes the method.

I will move the filepath assignment into the try and make the catch return "". That way a failure in the storage lookup and a failure in writing both end in the same empty result. I am choosing an empty string over null so that callers which do string operations on the result do not break. Callers should probably be checked for isEmpty handling.

The same-second filename overwrite is a separate issue and I am leaving it alone. A test should force an exception, for example missing external storage, and check that the method returns "". It should also check that a successful save still returns filepath.